Checking or unchecking a checklist item writes its check time through an opaque generated queries object, using int-truncated seconds and an unclear listener-emitter call. The toggle should write a long timestamp and notify ChecklistItemSQ observers explicitly and readably, so checklist views reload reliably.

Right now `toggle` grabs `checklistItemQueries` from `getDb()`. It computes `checkTime` as an int by casting `currentTimeMillis()/1000`, and passes it with `id` through a `TwoIntBinder` into the driver's `c` method. It then calls `queries.s` with an `SqQueryEmitter(13)` whose meaning is unclear. It is hard to tell which table's listeners that magic 13 actually wakes. Casting the timestamp to int also narrows a value that the column probably holds as a long. I'd rather not keep building on these opaque binder and emitter classes.

My plan is to go straight to the shared driver on `App.databaseDriver`. I'll call `execute` with the same identifier and SQL and two parameters, binding `checkTime` as a long and `id` widened to long at indexes 0 and 1. After that I'll call `notifyListeners("ChecklistItemSQ")`, which names the table outright. Unchecking still stores 0. A test should check that toggling sets and clears `check_time` for the right row and that ChecklistItemSQ observers get re-fired.